Some local variable names in the expense list screen are misleading, and the calendar expense screen has the same problem. The RecyclerView setup names a plain local `mLayoutManager`, using the prefix this code uses for member fields. The sort-order code stores each direction preference in a variable called `sendDesc`, although nothing is sent. Readers are left guessing what these names mean. The names should describe what the values are, and behaviour should stay exactly the same.

In `ExpenseListFragment`, the RecyclerView setup creates a `LinearLayoutManager` in a local called `mLayoutManager` and passes it straight to `setLayoutManager`. The "m" prefix suggests a member field, which is wrong for a value that lives only in that method. `CalendarExpenseFragment2` uses the same name in its own setup, so I rename it to `layoutManager` in both places to keep them consistent. The sort code builds `orderClause` from `sortType`. Each branch reads a boolean preference, `prefExpenseSortProject`, `prefExpenseSortAmount` or `prefExpenseSortDate`, into `sendDesc`. That value only says whether the sort is descending, so `desc` is the accurate name. I could pull the project and amount branches into a helper, since they differ only in preference key and column. I'm keeping this to renames, though, so the order strings and preference keys stay exactly as they are.

Every variable is local and used right after it's declared, so nothing outside these methods can depend on the names. I still check that no other local in the same scope is already called `desc` or `layoutManager`. I'm not touching the clause contents. The amount branch reading `prefExpenseSortAmount` while ordering by `c.name` probably deserves its own look, separately. Behaviour shouldn't change. Any test on the order logic should still pin the same `orderClause` for each `sortType` with the preference on and off, including the date branch applying one direction to both date and time.